Prefetching puts every title in internal storage, so a title that doesn't fit there is left out even when the device has a mounted SD card with plenty of room. If the user has chosen, in the video app's download setting (`download_pref_videos`), to keep videos on the SD card, titles that don't fit internally should be downloaded to the card. That way the user still gets them ready to watch.

Today the cache refresh picks internal storage for each title (what the rows record as root=1) and judges room only from internal free space. That space is registered through StatFs on the files directory. Once internal space runs short, the remaining titles are probably just not downloaded. I want refresh to consider a second root when the card is mounted and the user's SD preference is set. That root is the app's cache folder on the card, which Android returns as the second of the external cache dirs. Room there should be judged by StatFs on the card, and the row should record root=3 with a path under that folder. Filling internal storage first and spilling onto the card keeps current behaviour when everything fits. Several edge cases must fall back to today's behaviour: the card is unmounted, the preference is off, or the card is also too full.

Robolectric reports only one external cache dir, so the test host needs an Environment shadow. While the card named by SECONDARY_STORAGE is mounted, it adds the card folder. The Device helper also needs a way to insert a blank, mounted card with given total and available bytes. It wipes any leftovers so runs stay independent. The test sets a 64 GB internal volume with 7.9 GB free and a card with 20 GB free, then offers 900 and 700 titles. It pins that A1 lands internally, that A2 goes to the card under 0/A2, and that A2.mp4 exists there. Why A2 doesn't fit internally at 7.9 GB free, probably a reserve or per-title sizing rule, still needs a look.